The running-task listing and its cancel action are still written against the old web-server and session API, which the rest of the REST layer is moving away from. Listing and cancelling therefore need to work with the current connection and session objects. What users see must not change. Each open request should still appear with its name, progress, processed counts and current item. The "taskname" prefix filter and the task-id format must behave as before. Cancelling by id must stop the matching request. Background application-server threads that are busy with a request should still be listed.

Today the list handler walks `getWebServer2().getWebServers()` and skips null entries, finished ones and ones without a request URL. For each remaining entry it builds an id from `getStartTime()`, a dash and `hashCode()`, and fills the map from `getName()`, `getProgress()` and the `getCurNumProcessed` / `getMaxNumProcessed` / `getCurItemProcessed` getters. A second pass enumerates the root thread group and picks out `DaoConfig` threads that have a current request, all under the shared id "SecAppServer". `cancelTask` checks the delete right and reports refusals with `this.session`. It then splits the id and calls `cancel()` on the entry whose start time and hash code both match.

The same session rename, `this.session` to `this.serverSession`, is being applied in other handlers such as the external-user handler. This page has to follow the same path. The natural source is now `getAllConnections()`, which yields `SecSignIdWebServerRequest` objects. I map each old getter to its counterpart:
- `isClosed()` replaces "finished".
- `getRequestPath()` replaces the request URL, and its `getPath()` becomes the task name.
- `getProgressPercent()`, `getBytesDone()`, `getBytesTotal()` and `getLabel()` fill the progress fields.
- `stopProcessing()` replaces `cancel()`.

I keep the output keys exactly as they are, so clients of the listing see the same shape.

The id needs care, because listing and cancelling must derive the start-time part identically. I use `String.valueOf(getCreatedTime())` in both places, so the string compared in `cancelTask` is the one that was handed out. A numeric created time probably has no dash, which suits the two-part split that `cancelTask` requires. A negative `hashCode()` still produces an id with an extra dash that `cancelTask` cannot split into two parts. That is not new here, but it deserves a look separately.

For the thread pass, I replace `DaoConfig` with `WebServerConnection` and test `getRequests().isEmpty()` instead of a current-request null check. The path then comes from `getLastRequestPath()`. I exclude `HttpResponseWriter` explicitly, probably because it also derives from `WebServerConnection` and would otherwise show up as a spurious busy thread. `getLastRequestPath()` could return null even when the request list is non-empty; I should check how `FileNameUtils.getFileName` treats a null path. In the first loop, `getRequestPath()` is null-checked before use, but `getPath()` itself being null would break the prefix comparison. That also needs a look.

Other files change alongside this page: the services are reached differently and `serverSession` replaces `session`. I should confirm that `RestRequest` exposes `serverSession` and that `getWebServer2()` really offers `getAllConnections()`. The prefix filter stays case-sensitive, and a missing or empty "taskname" still lists everything.

Tests should pin down several behaviours:
- Closed connections and connections without a request path are omitted.
- The id is the created time, a dash and the hash code.
- Cancelling with that id calls `stopProcessing()` only on the connection where both parts match.
- An id that matches nothing does nothing and raises no error.
- The "taskname" filter matches on the path prefix, case-sensitively.
- Busy `WebServerConnection` threads appear under "SecAppServer", while `HttpResponseWriter` threads and threads with no requests do not.
- A user lacking the delete right gets HTTP 403 with their name taken from `serverSession`.